When a server relays a SHOW request about a source to the cluster member that runs that source, nothing on that member answers. The requesting server waits for a reply that never comes. Each server should answer the SHOW requests meant for it, so that SHOW on a source works across the cluster.

Server startup brings up the app manager and then schedules tasks. Nothing in startup subscribes to the topic where SHOW requests get relayed. The sending side publishes a remote call that names the target member by agent ID and then reads the reply from a shared map under the request's sequence ID. With no listener on the receiving member, that map entry is never written. The fix is a listener class registered at startup. It ignores messages that are not show calls or that are addressed to another member. It runs the call and puts the result in the map. I register it right after the app manager starts and before scheduleTasks, through a static listen() call that fetches the Hazelcast instance itself, so Server needs no Hazelcast handling of its own.

A call that throws is logged, and the listener writes an empty string instead of skipping the write, so the waiting server still gets a reply rather than waiting for nothing. Every member sees every message on the topic, which is why the check against the local endpoint UUID matters: it ensures only one member answers. The test should publish a STATUS call aimed at the local member for a running source. It should poll the map briefly and assert that the answer contains RUNNING.